After a successful scan, the saved original frame's path is not reported through the result's original-image path, which is what callers read. Saving either image also triggers the SDK's report task just to get a file name. Images should get plain time-based names, with both paths filled.

Right now, when a frame is recognized, BaseSDK turns the YUV data into a bitmap and saves it into expSavedFolder. It does the same for the trimmed bitmap from processPreviewImage. Each file is named by calling startReportTask() and appending ".jpg". A report task probably does more than hand back a unique string, so calling it twice per scan just to name files is wrong. I'll name both files from a current-timestamp helper instead.

The original image path is stored through setImagePath, but ResultData has only oriImagePath and trimImagePath. It needs to go through setOriImagePath so callers find it next to the trim path. The rotate angle and the recycle calls stay as they are. Because both files are saved back to back, I need to check whether the two names can come out equal and overwrite each other. A test should assert that both paths are set and point to existing files in expSavedFolder, and that saving images no longer starts a report task.